The stream player in the event detail's stream tab is being reworked so that the hosting activity acts as the player's host. The tab's filler now hands the activity over as the player host. EventListActivity is not yet such a host, so the stream tab cannot be wired to it. The activity needs to provide what the player expects of its host: somewhere to keep the dialog currently shown for the player, its lifecycle, a lifecycle owner and a context. Then the player can show dialogs and follow the screen's lifecycle.

Right now EventListActivity extends SportActivity and implements nothing player-related. The stream tab's StreamPlayerTabListableInterface is moving to the reworked filler API, which takes a playerHost argument and passes the activity for it. So the activity has to implement eu.ralravik.player.PlayerHost. I still need to check the interface for the exact members it declares. From what the player needs, I expect a getter and setter for the current AlertDialog, plus lifecycle(), lifecycleOwner() and context().

The simplest fit is to implement the interface directly on the activity and not wrap it in a separate adapter object. The filler is already handed the activity for both the fragmentActivity and playerHost arguments. A wrapper would also have to be kept in sync with the activity's lifecycle, and that is exactly what lifecycle() is meant to expose. The lifecycle methods just return getLifecycle() and this, and context() returns this. The dialog slot is a plain private field, currentDialog, held by the activity. The player can then replace or dismiss a dialog it showed earlier without keeping its own reference to a window that may be gone.

The edge case is the stored dialog living past a configuration change or the activity's destruction. The field is not saved, so after a rotation it starts null, which is probably fine. Whether the player dismisses it on destroy still needs a look. The imports for Lifecycle, LifecycleOwner and PlayerHost have to be added. A test should check that a dialog passed to setCurrentDialog comes back from getCurrentDialog, and that lifecycleOwner() and context() return the activity itself.